The serialization method on IMConversation is called toJSONObject2. The "2" suffix is unclear and suggests an older or alternate variant that does not exist. Callers, tests and the example should use a plain, conventional name so that the public API reads naturally.

IMConversation exposes a single method that builds a JSONObject holding the conversation id and related fields. Its name, toJSONObject2, carries a numeric suffix with no counterpart. That makes callers wonder whether another variant exists and which one to use. I want to rename it to toJSONObject and keep the body as it is. I considered keeping a deprecated alias for the old name. Since this is the only serializer, a clean rename is simpler, but any external callers of toJSONObject2 would probably break, and that still needs a look.

Every call site has to move with the rename. That includes the println in ImExample and the two calls in IMConversationTest whose JSON the assertions read peerUid, draft, lastMessage, title, icon and ownerUid from. I'll also check whether anything else in the project calls the old name. The existing test expectations stay the same, so they confirm the renamed method produces the same output.